Some names in the interstitial and app-open ad code say the wrong thing. The method that clears the current interstitial and requests a new one carries a dismissal name, yet it also runs when an ad fails to show. The app-open banner helper is named as if it navigates, and a config local is called a "test" value. Renaming them should make the code match its behaviour, with no change in what it does.

In the interstitial ad manager, `onAdDismissed` sets `interstitialAd` to null and calls `loadAd`. The content callback calls it from the show-failure path as well as from the path that starts the cooldown, so the name describes only one caller. Its job is to reload, so I name it `reloadAd`. In `getInstance`, the local `countTest` holds the "count_show_inter_collection" preference and ends up in `showEvery`, so `countShow` is the honest name. The snake_case `unit_id` becomes `unitId`, and the comment that mentions the count gets the new name too. The logic stays exactly as it is: both values unset turns ads off, a count of 0 is still taken as is when a unit id is set, and a ClassCastException keeps the defaults.

Because the method is package-private and final, renaming it means updating both call sites in the content callback. Other callers would probably show up at compile time, but I will search anyway. In the app-open manager, `showNextScreen` only calls `showBannerIfAllowed` on an AdsBaseActivity, so I rename it `showBanner` and fix its Javadoc and the delayed post. No behaviour changes, so existing tests only need to keep compiling and passing.